The tracking factories, including the one that builds AppSnippetProvider from ApplicationInfo, take their dependencies as an unclear type `k.a.a` rather than the standard provider interface. They should accept javax.inject providers so they fit with the rest of the dependency graph and stay readable.

Right now TrackingModule_ProvidesAppSnippetProviderFactory keeps a `TrackingModule` and an `a<ApplicationInfo>` imported from `k.a.a`. Both the constructor and the static `create` take that same type. The name says nothing about what it is, and callers that hold a `javax.inject.Provider<ApplicationInfo>` would probably need adapting to pass one in. The fix is to switch the import to `javax.inject.Provider` and use `Provider<ApplicationInfo>` for the field, the constructor and `create`. The module field and the way the factory is built stay as they are. I am not wrapping or bridging the old type, because that would keep the unclear name in the code.

The same replacement has to happen in the sibling factories: ThirdPartyTrackingApiImpl_Factory, AdjustTrackerImpl_Factory and LocalyticsTrackerImpl_Factory. The new AgofManagerImpl_Factory should use `Provider` from the start. Component code that calls `create` still needs a look to confirm it passes `javax.inject.Provider` instances. A compile of the component, plus a test that `create` returns a factory whose `get()` yields an AppSnippetProvider, should pin this down.